In FirstConsultActivity, sendListent and sendListent2 copy their parameters into extra final locals just so the anonymous Runnable can use them. This is leftover boilerplate that clutters the code. The methods should use their parameters directly and keep posting exactly the same sticky events.

Right now sendListent copies isRefresh into a final local named refresh. sendListent2 copies isRefresh and position into refresh and j. Each method then starts a thread whose Runnable posts a sticky ConsultEventBus or ConsultFragmentEventBus built from those copies. The copies only exist because older Java required captured variables to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. The build probably already targets that level, but I still need to confirm the source level, because at Java 7 the direct capture would not compile.

Neither method reassigns isRefresh or position, so capturing the parameters behaves the same as capturing the copies. I considered converting the Runnables to lambdas, but that goes beyond the cleanup. The sticky posting and the threading stay as they are. There are no callers to update. A test only needs to check that the posted event carries the passed refresh flag and position.